The provider methods in AppServiceModule carry names that don't match what they return. providePaymentApi returns a MyPolicyApi, for example. The module's methods are being renamed after their return types, so the factories that call them have to use the new names and describe them correctly. Otherwise the build fails, and the docs keep pointing to misleading names.

Right now PaymentApiFactory's static providePaymentApi calls instance.providePaymentApi(retrofit) and wraps the result in Preconditions.checkNotNullFromProvides. Its class comment says the MyPolicyApi comes from AppServiceModule.providePaymentApi. Once the module method is renamed to provideMyPolicyApi, that call no longer resolves, and the comment names a method that doesn't exist. Sibling factories such as ApiServiceFactory, LoanRepositoryFactory and CardApiFactory have the same mismatch, and each needs its own call and comment updated to the type-based name.

The least disruptive fix is to change only the call to the module and the comment. I'm keeping the factory class name and its static method name as they are, because get() and probably other generated callers refer to them, and renaming those would spread the change further. It still needs a check that the module really declares provideMyPolicyApi(Retrofit) returning MyPolicyApi. A test should confirm that the factory returns the instance the module produces and still rejects null.